The live-course React Native setup no longer matches the shared modules it calls. The image delegate, the person/session manager, the FTP uploader config builder and the user preferences now expose different method names, so this manager's calls for the image resource path, the access token, the user id and the uploader config no longer line up with them. The channel handed to the RN manager should come from the same place the statistics code reads it. The manager has to build and behave as it does today: same token, same user id, same paths.

Right now the RN setup calls ReactNativeImageDelegate.b(path) and then ReactNativeImageDelegate.a(application) whenever the module path changes. From the order, b probably records the resource path and a initialises against the application, but the short names make it hard to be sure. The delegate now offers setResourcePath and init, so I call those in the same order. The token is read in two places with PersonManager.getToken(): once when the singleton sets up NetManager, and again when startReactApp runs. The replay download branch reads PersonManager.getUserId(). The FTP config chain ends in create(). These no longer match what the shared modules expose. Related renames are going in at the other call sites (ChatRepository, LoginManager, StateIMDetection, IMController), so this is one coordinated alignment.

The mapping is one to one. getToken becomes getAccessToken, getUserId becomes getUserIdString, and create becomes build. Each call stays where it is, so the timing the comments describe does not change. The NetManager token is still read once, when the singleton is built. The startReactApp token and profile JSON are still read when the start actually runs. The replay userId is still passed into whichever task constructor the extension picks. I am only renaming. I am not moving any of these reads.

The channel is the one real change in source. Today it is read from StorageService's user preferences through getChannel. I switch it to ChannelUtil.channel from the statistics utilities, which needs a new import. Both probably hold the same install channel, but that still needs a look. If ChannelUtil.channel is filled in lazily, or only after some statistics init, it might still be null or stale when the RN manager singleton is built. I should check the order in which the application initialises these. For userId, getUserIdString has to keep handing back a String. If it can return null, String.valueOf-style handling downstream still has to cope, and the chat code shows a null id falling back to preferences, so null is clearly possible.

To test this, I would check that the manager compiles against the renamed APIs. After a module path change, the image delegate should receive both the path and the application. NetManager should get the same token value it got before. startReactApp should receive the access token and profile as it did. The replay download task should get the same user id, for both the m3u8 and the common branch. The channel given to RNManager should equal the one the statistics module reports.